The video-unlock callbacks in app.guide.ui are written against opaque single-letter types such as r.a.h.b and r.a.f.b, with method calls like a() and e(). This makes them hard to read and maintain. They should use the real RxJava interfaces so their intent is clear.

VideoErrorConsumer is the second callback given to the subscription in playAdVideo. Today it implements r.a.h.b and overrides a(Object). It reads UnlockManager.videoDisposable as an r.a.f.b and, when that is non-null, calls e() on it. It does not pause Unity video. The names are unclear, but the behaviour is simply "dispose the video subscription on error". I want the code to say that directly. It should implement io.reactivex.functions.Consumer with accept(Object), type the field use as io.reactivex.disposables.Disposable, and call dispose().

This only works if UnlockManager.videoDisposable is declared as Disposable as well. VideoPauseConsumer and VideoFinishAction are the sibling callbacks, and they need the same switch to Consumer and Action, so the three stay consistent. The body keeps the same null check and the same single call, so behaviour should not change.

A test should pin down three things. A non-null videoDisposable is disposed when accept runs. A null one is skipped. This callback never calls UnityAPI.onVideoPause.